On the decoration diary screen, the company-details link parses the company id with its own inline try/catch, unlike the rest of the app. It should use the project's shared integer parsing, still open nothing for a non-numeric id, and still pass an int.

Right now the click handler picks `CompanyId` from the response, falling back to the `companyId` extra. It runs `Integer.parseInt` on it inside a try/catch, and returns without starting `HomeDecorateDetailsActivity` on a `NumberFormatException`. `parseInt(null)` throws that same exception, so the case where both are null is covered too. I want to route this through `DdUtil.getInt`, which the project already has. It probably returns -1 when it cannot parse. Then I bail out on -1 and only call `putExtra` after the check. I still need to confirm how `getInt` treats null and blank strings, so the both-null case keeps opening nothing.

The sentinel has a trade-off. A real id of -1 would now be refused, where before it went through. Company ids are probably never negative, but I should check that. The comment above the block still describes the behaviour accurately, so it stays.

A test should pin down four things:
- a numeric response id wins over the extra;
- the extra is used when the response id is null;
- a non-numeric or null id starts no activity;
- the extra arrives as an int under "CompanyId".